The feedback presenters reach their attached view in inconsistent ways: some through `referent`, another through `getView()` and `getDataManager()` calls. The detail screen's presenter should reach the view the same way as its siblings, so that delivering feedback detail to the screen keeps working and stays readable.

Right now `requestFeedbackDetail` fetches through `dataManager.getFeedBackDetail(id)`. It hands `referent` both to `RxSchedulers.schedulersTransformer` and to the `WeakViewObserver`. In `handleNext` it calls `referent?.showFeedBackDetail(it)`, but only when `response.data` is non-null. The list and feedback presenters are moving to a single `view` accessor, and probably the base presenter now exposes the view under that name. So this presenter should use `view` in the same three spots rather than keep its own spelling. Keeping `referent` here would leave the detail screen out of step, and it may no longer compile. I'd still check the base class to be sure.

The behaviour should not change. A null `data` leaves the view untouched. An empty list is still delivered. A detached view, where `view` is null, quietly drops the result. A test should pin these three cases with a mocked data manager: `showFeedBackDetail` receives the list when data is present, even when it is empty. It is not called when data is null, and nothing breaks once the view is gone.